On the doctor's clinic screen, picking a clinic from the list after it has been narrowed by a search can open the wrong clinic. The chosen clinic should always be the one shown. The clinic map should show the location name on its marker and stay non-interactive.

When a DOCTOR_CLINIC entry is chosen, the handler looks the row up with adapter.getItemAt(position). The position comes from the list as displayed, so once a filter is active, probably the wrong item or none is returned, and displayClinicProfile then shows another clinic. I will use adapter.getFilteredItem(position) so the lookup uses the same filtered data the user sees. I am keeping the null and DoctorClinicProfile checks, which still cover a position past the end. getFilteredItem must exist on the adapter and return the unfiltered item when no filter is set; I still need to check that.

In the map setup, the marker is labelled with marker.N0(...) and gestures are turned off with getUiSettings().a(false). Those names are unclear and probably do not match the Maps API. I will use marker.title(...) and setAllGesturesEnabled(false), which state the intent: a location-name marker on a static map. A test should filter the clinic list, tap a row and check that the profile shown is that row's clinic. It should also check that the marker title equals getLocationName().